In the AHP sensitivity model, the "any" threshold searches (absolute and relative) scan alternative pairs in index order, so each pair is checked only with the lower-indexed alternative first. They should scan pairs in ranking order instead, so that each pair is checked with the higher-ranked alternative first. Otherwise the reported minimum-change criterion can be wrong whenever the ranking differs from index order.

Right now the loops over i < j read absoluteThresholdValues[i][j][k] and relativeThresholdValues[i][j][k] directly. The comment says each pair is checked in one direction only. That direction is set by index, not by which alternative currently ranks higher. When the ranking is not the identity, a pair like (0, 1) gets read as [0][1] even though 1 outranks 0. That is the reverse of what the sensitivity question asks, so the minimum can land on the wrong criterion. I'll keep the i < j loop and map positions through ranking, reading [ranking[i]][ranking[j]]. That keeps the one-direction scan, now ordered by rank. I'll update the comment to match, and I'll do it for both the absolute and the relative variants. I assume the ranking is already computed before these searches run. That probably needs a quick check.

The test should use a matrix whose ranking is a non-identity permutation, [1, 2, 0], and assert that ranking first. It should then pin getAbsoluteAny to [0] and getRelativeAny to [1], so that an index-order scan would no longer pass.